Our product tests cover browsing a product, its reviews and photos, but nothing covers actually buying. Nothing checks the path from a product page through choosing a date and a head count to the order form and then to payment. A broken order flow would go unnoticed until someone tried to pay. I want a test that signs in, opens the boat dinner (p1007), picks the first priced day with one adult, fills in the contact details, submits, and confirms that an order is created and the payment screen opens with the right amount and an order id.

Today ProductsTest has a login() helper that fills the phone and password fields, taps tv_login and waits until the login activity finishes. There is also a helper that opens home on the destination tab, and there are tests that drive the goods detail page, its reviews and the big-photo viewer. Nothing in the file goes past the detail page toward a purchase. So the most valuable flow in the app, turning a product into a paid order, has no coverage. I want one end-to-end Robolectric test for it.

The flow has three screens. GoodsDetailNewActivity opens with id p1007. I wait until tv_commentCount has text, which shows the product has loaded. Then I tap tv_buy, which should start TakeBuy2SelectDateCountActivity. There I choose a day in mCalendarView and tap people_jia to add one adult. tv_buy on that screen should lead to FillInOrderActivity. The existing review test already calls Ui.settle(1000) before a tap. Taps that come too quickly after the previous one seem to be dropped, probably by a debounce in the app. So I'll add a small click(activity, id) helper that settles for a second before performClick, and use it for the tv_buy taps that move between screens.

Picking a day is the awkward part. The calendar has no ids for individual days, and which days carry a price depends on the data. Hardcoding a date would break as time passes. I'll write a recursive pricedDay(view) that walks the view tree and returns the first visible TextView whose text contains a newline. A priced cell shows the price on a line under the day number, so the newline marks it. The isShown() check keeps hidden cells out. I wait until such a day exists, click it, and then wait for people_jia to be present before tapping it, because the count controls may only appear after a date is chosen. Before moving on I assert tv_amount reads "￥268" for one adult. If the price or count is wrong, the failure then points at this screen and not at the payment screen.

I'll put the navigation in an orderForm() helper that returns the FillInOrderActivity. It keeps the test readable, and later order tests for validation or other head counts can reuse it. It calls login() first, because an order needs a signed-in user.

In the test itself I settle briefly, fill userName, userPhone and userWX, and tap toPay. Order creation is probably asynchronous, so I wait on shadowOf(form).peekNextStartedActivity() being non-null and then take it with getNextStartedActivity(). I won't use Ui.next here. PayActivity may need setup the test environment can't give it, and the intent alone already tells me what I want to know.

The test should pin down three things. The started component is PayActivity. The "money" double extra is 268.0, within a small tolerance. A non-null "orderId" string extra is passed. I'll check that the component name matches as a string, the same way the existing photo test compares class names. The only other change is the imports for FillInOrderActivity, TakeBuy2SelectDateCountActivity and PayActivity. I still need to confirm that assertNotNull and shadowOf are already imported.